The map container screen gives no visible way to search the map: the action bar shows the share item but no search button. A search icon should always appear in the action bar there. Its event-bus registration also goes through a handle with unclear names, so it should use the library's standard, readable register/unregister calls, matching the other screens that are moving the same way.

In MapContainerFragment, onCreateOptionsMenu calls super and then only deals with the optional share item, retitling it and forcing it into the action bar. Nothing puts a search entry in the menu. The related GoogleMapsFragment only calls menu.findItem(R.id.search_map) and discards the result, so no search entry is ever created. I'll add the item right after super, with the SEARCH_MAP string, the stock search icon and SHOW_AS_ACTION_ALWAYS, so it always reaches the action bar. GoogleMapsFragment gets the same item behind its search and hide-button flags. Its closeSearch also gains a null check, because searchView may never have been opened. I still need to check whether both fragments can contribute to the same menu, since that could produce two search icons.

The bus calls go through c_2.c().d/g, whose meaning is unclear. I'll replace them with EventBus.getDefault().register and unregister, keeping the same places: registration during view setup, and unregistration in onDestroyView before super. That keeps each registration paired with one unregistration across view rebuilds. A test should check that the search item is present and always shown, and that destroying and recreating the view does not register the fragment twice.